The IPA chart tests, and other tests that need a VIP user, all share one seeded phone number. They depend on a purchase being recorded against it, so state carries between tests and they are order-sensitive. I want each test that needs a VIP learner to start from its own new account that holds the purchase, so the tests stay independent.

At the moment IpaChartTest opens its charts through Ipa.chartIntent(Ipa.VIP, page). That helper logs in as the shared number 13800000001 and then taps a card in IpaActivity. The comment on Ipa.VIP says the number is seeded without VIP and that tests needing VIP record the purchase themselves. The chart tests in this file don't do that, though, so they probably rely on an earlier test's StubServer.recordPurchaseForTest having left the account as VIP. Progress is shared too. These tests check counts of unfinished signs (20 vowels, 28 consonants), and a finished sign left over from another test on the same account would shift those counts.

I'll drop the user parameter from chartIntent so it only opens IpaActivity and taps the card. Each test calls TestSupport.freshUser("900") first, which presumably registers, buys and logs in a new phone, so the chart runs for that session. Keeping a login inside chartIntent would only duplicate what freshUser does and reintroduce the shared number. The same replacement is needed in IpaJobsTest, VipTest, UserCenterTest and WordBookTest. Where those tests relied on seeded profile data, such as the user's name, school or grade, they now have to post it for the fresh user. The tests should pin the full unfinished counts on a clean account, and they should pass in any order.